The widget code spells its shared-preference keys, intent extra names and broadcast actions as bare string literals, repeated across the list provider, the fetch service, the fetch worker, the model fetcher, the config screen and the widget provider. Producer and consumer of each key have to match character for character, and nothing checks that they do. One key is even spelled "WIDGET_ITEMS_KEYS" in two places. A single typo would silently break swapping, refreshing or the list contents. Each of these names should be defined once and used everywhere, so that writer and reader always agree.

Today the list provider reads the widget's items from shared preferences under the literal "WIDGET_ITEMS_KEYS". The model fetcher writes them under the same literal. The provider also puts "MAIN_CLICK_FAVOURITE_ID" into fill-in intents for the favourite row, the no-trains row and each train row, and "SWAP_FAVOURITE_ID" into the favourite row's swap button. The fetch service and worker read "SWAP_FAVOURITE_ID" back out, read "WIDGET_SWAP" from preferences, and broadcast "fr.bramero.rera.widget.DATA_FETCHED" and "DATA_FETCH_START". The widget provider already uses a SWAP_FAVOURITE_ID identifier of its own when reading the swapped id. It still reads "HAS_WIDGET_FAVOURITES" and "HAS_APP_FAVOURITES" as literals, even though the fetch code puts the extra under a HAS_WIDGET_FAVOURITES name.

Nothing ties each name to its counterpart except that the spelling matches. That is the weak point, and the "KEYS" plural shows how easily these drift. WidgetMain is the obvious home for the names. Everything already calls WidgetMain.getSharedPreferencesForWidget, and it is the receiver for the actions and extras. So I'll reference constants on WidgetMain everywhere: WIDGET_ITEMS_KEY, MAIN_CLICK_FAVOURITE_ID, SWAP_FAVOURITE_ID, SWAP_KEY, DATA_FETCHED and DATA_FETCH_START. WidgetMain still needs a look to see which of these already exist and which I have to declare. The two HAS_* extras are defined by the fetch code, so WidgetMain should reference RemoteFetchWorker.HAS_WIDGET_FAVOURITES and HAS_APP_FAVOURITES rather than duplicate them. RemoteFetchService seems to have its own HAS_WIDGET_FAVOURITES, which I need to confirm matches the worker's value. I could give each class private copies instead, but that just moves the duplication around.

The important edge case is persisted data. The items list lives in shared preferences that survive app updates. If WIDGET_ITEMS_KEY gets a "cleaner" value than "WIDGET_ITEMS_KEYS", existing widgets would read null until the next fetch, and the provider returns null in that case. So every constant must keep exactly the current string value, including the plural key, "WIDGET_SWAP" and the full action strings. The actions must also still match whatever the manifest's intent filters declare, and those can't reference Java constants. The same holds for MAIN_CLICK_FAVOURITE_ID, which is probably read by whatever handles the pending-intent template.

For verification, a test should check that each constant's value equals the literal it replaces. Round trips should also hold. A list written by FetchWidgetModel should come back out of ListProvider. A swap id put by the provider's fill-in intent should reach RemoteFetchService and return in the DATA_FETCHED broadcast. The HAS_* booleans set by the worker should be seen by WidgetMain. Finally, I'll search the whole project for any remaining literal copies.